The search test stops at the data layer. It checks that filtering by label returns the right to-do bean, titled 回访客户甲. It never checks what the search screen's list actually shows for that result. A row that displays the wrong title, or shows an empty secondary content line for a result with nothing to put there, would go unnoticed. The wanted outcome is that the search result row for this to-do shows its title and hides the first content line. The test should guard what users see on the search screen, not only the bean behind it.

Today the test in MisTodoJobsTest runs TodoSearch.INSTANCE.searchAndFilter with a label filter, expects one result, and checks its title through getTitle on the TodoSearchBean. That proves the search finds the right item. It says nothing about TodoSearchAdapter, which turns that bean into the row on the search screen. The title binding and the visibility of the content lines live in the adapter's view holder. A regression there, or in the row layout, would pass this test untouched.

I want to reuse the bean the search just returned and push it through the real adapter, rather than build a hand-made bean. That keeps the check tied to what the search actually produces. The adapter's constructor takes a Context, so the Robolectric application works. setData probably wants a mutable list, so I wrap the singleton in an ArrayList rather than passing Collections.singletonList directly. To get bound view holders I attach the adapter to a RecyclerView with a LinearLayoutManager. Then I measure it exactly at 1080 by 2000 and lay it out. Without a layout pass, findViewHolderForAdapterPosition returns nothing. I considered calling onCreateViewHolder and onBindViewHolder by hand. Going through a real RecyclerView is closer to the screen, though, and matches how the list checks elsewhere in this class probably work.

For the assertions I read the title TextView, todo_search_item_title_tv, at position 0 through the existing text helper. Its signature probably fits a RecyclerView, a position and a view id, but that still needs a look. I expect "回访客户甲". I also check that todo_search_item_content1_tv is GONE. The label-matched to-do probably has nothing for that line, and an empty but visible TextView would leave a blank gap in the row. If the adapter currently leaves that view visible, the adapter needs adjusting alongside this test.

The test should pin down the bound title text and the GONE state of the first content line for the single result. The new imports are LinearLayoutManager, TodoSearchAdapter and Collections.